Several places that turn a JSONObject or Gson call into a string pick between the instrumented call and the plain one with an instanceof check. The check is redundant because the value already has that type. This clutters the code and hides which path actually runs. The JSON handling should always go through the instrumented serialization and parsing, with no dead fallback branch.

In the chat screen, both the conversation load and the new-reply handler take objNode, which is declared as a JSONObject from optJSONObject("result"). They stringify it through a ternary. When objNode is not an instance of JSONObject the ternary calls objNode.toString(), and otherwise it calls JSONObjectInstrumentation.toString(objNode). For a value of static type JSONObject, instanceof is false only when the value is null. In that case the "plain" branch would just throw a NullPointerException on toString(), so it is never a real alternative. I'm collapsing both calls to the instrumented toString and passing the result to GsonInstrumentation.fromJson. I'm not keeping the ternary "for safety", because it protects nothing. The same redundant checks appear elsewhere: the JSON response listener, GsonRequest, ApiManager request bodies, the signup-config and forgot-password error parsing, MainActivity's token save, and the Vimeo loader. They all get the same treatment.

The one behavioural edge is a null objNode when "result" is missing. Before, the ternary's true branch would throw a NullPointerException. Now the null goes straight into JSONObjectInstrumentation.toString, and what that does with null still needs a look. A test should pin down that a successful response with a result object still parses into ConversationData and ConversationRepliesDatum as before. It should also pin down what happens when "result" is absent.